The message-sending fetch classes carry redundant casts. They cast the result of UserSessionManager.getUserInfo() to UserBean just to read Sex, and they cast int division results to int in the thumbnail sizing code. This clutter makes the code noisier and triggers redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In SendMsgFilePostFetch the outgoing message bean reads IconPicUrl and Nickname straight from UserSessionManager.getUserInfo(), but reads Sex through an explicit (UserBean) cast. The other fields need no cast, which implies the accessor already returns a type with those fields, and probably with Sex too. That makes the cast redundant. I'd still confirm getUserInfo()'s declared return type before dropping the cast, because the cast only compiles away cleanly if Sex is visible on that type. The same cast appears in PostSendMsgFetch and SendMsgFetch, so I remove it there too to stay consistent. UserBean imports may become unused and should be checked.

In the thumbnail scaling block, be is computed as mSmallHi/BaseWidth or mSmallWi/BaseWidth with an (int) cast. If both operands are int, that division is already integer division. I need to verify BaseWidth's type, because if it were long, removing the cast would break compilation rather than change behaviour. The (long) widening in the scaling multiplication stays, since it guards against overflow. No behavioural test is needed beyond confirming the build compiles and the sizing results stay the same.